The image-edit activity test spells out `java.util.Arrays` in full each time it turns a colour matrix into a string. The other `java.util` classes it uses, `HashSet` and `Set`, are imported normally. The test should read consistently, with `Arrays` imported like the rest, and check exactly the same things as before.

Today `ImageEditActivityTest` calls `java.util.Arrays.toString` on `matrix(thumb)` while collecting the 22 effect thumbnails into a set. It calls it again when checking that the preview differs from `ef2` after clicking `ef5`. It goes through strings because JUnit has `assertArrayEquals` but no array "not equals". A set of raw float arrays would also compare by identity rather than by content. So the `toString` calls stay. Only the fully qualified name is noise, and I want to import `java.util.Arrays` next to `HashSet` and `Set`.

Before doing that, I need to confirm that nothing else named `Arrays` is imported or declared in the test, so the short name cannot clash. The assertions keep their meaning. There must still be 22 distinct matrices among `ef1` to `ef22`, the preview must match `ef2` and then stop matching after `ef5`, and `ef_original` must clear both colour filters. No other code in the file needs changing, and the test's behaviour stays the same.